Null checks on values pulled from dependency components are spread across several project-local helpers with unclear names, such as ComponentPreconditions and d_2.d. These should use one shared standard check, so that readers can tell what each call does and the codebase stays consistent.

In CampaignListV2Activity, the injection step builds dependencies through DependencyFactory. It takes the navigator from navigationDependencies.campaignIntentFactory() and passes it to ComponentPreconditions.checkNotNullFromComponent, imported from summary.prelisted.ui, before assigning campaignNavigator. That helper lives in an unrelated UI package. Other files do the same check through different wrappers, including checks.ComponentPreconditions, c7.d_2.d and app.common.util.d_2.d. The behaviour is meant to be identical everywhere, but the names hide it. I'll point this file at dagger.internal.Preconditions.checkNotNullFromComponent, the same call the component classes already use in this migration. That is better than keeping one of the local copies, since the Dagger method is the canonical source of this check.

Only the import and the one call site change here. The assignment order stays the same. The local ComponentPreconditions may still have other callers, which needs a look before it can be removed. A test should confirm that a null navigator still fails at injection time and a non-null one is assigned unchanged.